The shared activity base class is named StartupActivity2, even though MainActivity, LoginActivity, OtaActivity and the startup screen all extend it, and the BLE classes take it as their context. The name suggests a second startup screen. The base class should carry a name that says it is the app's common activity base. Its doc comment and its cryptic literals and variable names should read clearly too.

Every activity derives from StartupActivity2: the startup screen, login, main and OTA. It locks portrait, closes the app when the device has no Bluetooth LE, and requests the messaging token once Play Services is available. BluetoothScanner and VehicleBleManager accept it as their activity or context. The "2" and the "Startup" prefix hide what the class is for. I'm renaming it to BaseActivity and keeping it in app.startup, so imports change only by class name and no package move ripples through the project. While I'm in there, I'll swap the magic values for their named equivalents: 1 becomes Toast.LENGTH_LONG, -1 becomes Snackbar.LENGTH_SHORT, and the location-settings action string becomes Settings.ACTION_LOCATION_SOURCE_SETTINGS. I'll also give the single-letter locals real names. None of this should change behaviour.

In this Kotlin file, BluetoothScanner's constructor and getOrCreate both need the new type. Every subclass, VehicleBleManager, and the handleTokenResult method reference need updating too. I still need to search for other references, such as the manifest or reflection. A plain compile and a launch through startup into main should confirm the rename.